The layout-loading code and its neighbours still use project-local wrapper types for Firestore and Play Services tasks, such as FirestoreQuery, and reach Firestore through a raw field. Callers should work with the real Play Services Task type and a FirestoreUtils accessor, so the code reads like the standard SDK.

LoadLayoutsCoroutine fetches sync/{uid}/layouts by reading the firestore field on FirestoreUtils and storing the get() result as a FirestoreQuery. That name hides what the object is: a Play Services Task that a QuerySnapshotHandler listens to on DirectExecutor, with failures going to a separate listener. Other files are moving to com.google.android.gms.tasks.Task, OnCompleteListener and TaskExecutors, and they reach Firestore through getFirestore(). So I retype the query as Task, go through fireStore.getFirestore(), and swap the import. Keeping the wrapper would mean two task abstractions living side by side.

Nothing in this method's flow should change. It queries the same collection path, registers the same handler on model.layouts, and keeps the separate failure listener. I still need to confirm that the listener registration further down the method calls the SDK names, addOnSuccessListener and addOnFailureListener, as the other files now do. A test should check that a successful query fills model.layouts and that a failure does not.